View helpers such as removing a view from its parent, reading the screen width and converting dp to pixels live in a general utility class in an oddly named package, m1.AppUtils. Callers across the ad views, the feed screen and the login screen should use a view-focused utility under app.util, next to CommonUtils, so these helpers are easier to find and maintain.

Today BannerView imports m1.AppUtils. It calls AppUtils.removeParent to detach the shared banner before adding it to nativeLayout, and AppUtils.getScreenWidth both for the 320:50 height calculation and for the default width in showBanner(listener). Other classes lean on the same class for dipToPx, existWindowsPermission and isNetworkConnected. The package name m1 is unclear and says nothing about what it holds, which is the problem. The app.util package already groups CommonUtils, so I am pointing all callers at ViewUtils there. I am not adding those calls to CommonUtils, which would mix view helpers into a general class.

Each call should be a one-for-one swap with the same name and arguments, so behaviour stays the same. That only holds if ViewUtils keeps the exact meaning of each helper. getScreenWidth has to keep returning pixels, or the integer height ratios drift. removeParent has to stay harmless when the view has no parent. I will switch every caller at once and then check that nothing else still imports m1.AppUtils.